Each incoming BLE notification is dispatched to its listener on a worker thread that never finishes, so threads pile up with every request. Over a long charging session the app keeps gaining threads that sit idle forever. Each request should still be handled on its own background thread with a Looper, but that thread should end once its handler is done. Anything a listener shows on screen must keep working.

Right now ListenerManager submits each decoded request to a cached thread pool. The runnable calls Looper.prepare, runs listener.handle, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the pool thread is never returned. A cached pool then makes a new thread for the next request, and so on, which means every request permanently costs one thread. I want the looper to run whatever handle posted and then stop. Calling Looper.myLooper().quitSafely() after handle and before loop does this: loop processes the messages already due and returns. Since the pool gives me nothing anymore, I start a plain new Thread per request and leave the executor field in place, documenting that dispatch no longer uses it.

The catch is anything that relied on this looper staying alive. ChargeStopListener shows a Toast from the worker thread, and that looper goes away right after handle returns, so I post the toast to the main looper instead. Other listeners that post delayed work to their own thread's looper probably need the same check. The comments in ListenerManager, GetTimeListener and BleListener mention a "pool thread" and need rewording. A test should confirm that the handler thread terminates after handle returns, that messages posted during handle still run, and that the stop-charge toast still appears.